Several tests, including the message center test, each build their own down/move/move/up touch sequence to pull-to-refresh or swipe a row open. The copies drift apart and clutter the tests. One shared way to simulate a finger drag between two points is wanted, so tests state only the gesture's start and end.

In the message center test, the pull-to-refresh is simulated by a loop over an int table. It uses one timestamp from SystemClock.uptimeMillis() and dispatches ACTION_DOWN at y 10, moves to 60 and then 400, and lifts at 400, all at x 100. The ride history, car list, swipe menu and pull-to-refresh tests carry near-identical copies. I am moving this into AppHost as a single drag(view, fromX, fromY, toX, toY). It sends DOWN at the start point, one MOVE at the midpoint, a MOVE at the end point and UP there. That covers every existing gesture, since each one is a straight line with a single intermediate step.

One difference: here the first move now lands at y 205 instead of 60. The pull-to-refresh probably only cares that the travel exceeds its threshold, and the header must still be VISIBLE right after the drag and then reach GONE. The helper does not idle the looper, unlike the old pull in the pull-to-refresh test, so callers stay in charge of settling. This test already awaits and settles on its own. The SystemClock and MotionEvent imports become unused here.